Several Robolectric test classes each define their own copy of the same helpers: one gets the app's preferences and one waits for the next started activity. AppTourTest also has its own inline wheel-tapping code. These copies drift apart and make new tests tedious to write. They should be defined once and shared by every test.

Right now SignInHomeTest has a private static pref() that wraps PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()). It also has a private awaitStarted(Activity) that polls nextStarted through waitUntil until an Intent comes back. AppTourTest has an identical awaitStarted. LeaderboardTest has an instance pref(), and BadgesShareTest has a static one. ProfileTest, StartTest and signedInUser in AppTest call PreferencesUtil.getInstance inline. All of them extend AppTest, which already holds nextStarted and waitUntil, so that is the natural home. I'll add protected static pref() and awaitStarted() there. Then I'll delete the local copies and drop the PreferencesUtil and RuntimeEnvironment imports they no longer need.

The wheel tap in AppTourTest moves up as well, as tapUnit(level, position). It takes an explicit position rather than always using the selected item, so other tests can tap any unit. It waits briefly afterwards. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the tour's screen count must stay at 13.